The three-byte packet that carries garland setting table updates holds its data in fields named `ID`, `id1` and `id2`. The names say nothing about what each byte means, so it is hard to tell which byte picks the handler and which two are passed to the table. The fields should be renamed to describe their roles, with the wire format and behaviour left exactly as they are.

Right now `PacketUpdatebyte` stores three bytes. `write` sends them in order and `read` takes them back in the same order. On the server side the handler checks whether `ID` is 0. If it is, and the player's open container is a `ContainerGarlandSettingTable`, it calls `setting(id1, id2)`. So the first byte acts as an action selector, the second is a code the table interprets, and the third is the value for that code. "ID" even reads like a packet identifier, which it is not. I'll rename them to `action`, `code` and `value` and update the constructor, both serialization methods and the handler to match.

This is only a rename. I'm not switching to an enum or named constants for the action, and I'm leaving the existing `action==0` check alone, because that would reach beyond this file. Byte order and count stay the same in `write` and `read`, as the existing comment requires. Since the fields are private, callers using the three-byte constructor shouldn't be affected; the parameter order is unchanged. A round-trip check is worth having: write a packet with three distinct bytes, read it into a fresh instance, and confirm that action 0 still reaches `setting` with the same two arguments as before.